The deck's top bar is crowded. Besides the overflow menu it has a separate clean-up button ("相似照片清理"), and the index label such as "1 / 3" can get pushed onto a second line. I want that standalone button gone so the label stays on one line. Choosing a clean-up must still be possible: when nothing has been started yet, or the last clean-up is finished, "继续上次清理" in the "更多" menu should open the clean-up sheet. The deck tests need updating to match.

Today DeckCleanupButtons draws two icon buttons. One is a CleaningServices icon labelled "相似照片清理" that sets sheetShown. The other is the MoreVert "更多" menu. In resume, DeckRestoreLoader gets an empty callback for the case where nothing can be restored, so "继续上次清理" does nothing then. I'm removing the first button and passing `{ sheetShown.value = true }` as that callback, so the menu entry opens the sheet when there is nothing to resume. I'm also shrinking the MoreVert button to 36.dp so the index label keeps its line. The other option was to add a separate "choose clean-up" item to the menu. Reusing resume keeps the menu short and gives the user a sensible result whichever state they are in.

In the test, cleanUp currently taps "相似照片清理". I'll give it a helper, openCleanupSheet, that taps "更多" and then "继续上次清理". That depends on no clean-up having begun, which holds at the start of each test. The old check that "剩余 2 组" shows before deleting reopened the sheet through the removed button. I could reach the sheet through the menu instead, but with a batch active that would resume the deck rather than show the sheet. So I'll move the check to after the deletion: press back from the deck and wait for "剩余 2 组". This also pins down that back from the deck returns to the sheet with the group count intact.